TurningPlatform still uses the old actor lifecycle and animation calls. The rest of the actor code is moving to a renamed set of hooks for map loading, body creation and animation setup, so this platform needs to follow. It should keep behaving as it does today: it loads the "E19" animation, plays "idle", and turns its sprite to match its direction of travel.

TurningPlatform extends MovingPlatform and overrides loadFromMap and createBody. It sets up its animation with setAnimationData("E19") and rotates the sprite through animationComponent.getRoot().setRotation. The rotation is 90 for horizontal travel, with a mirror when moving right. It is 0 when moving up and 180 otherwise. MovingPlatform is now renaming its hooks to onInit and onWorldReady, and it calls onWorldReady from inside onInit. If I leave the old names here, my overrides are no longer called, or @Override stops compiling. The platform would then get no kinematic body and no animation.

I rename the overrides to onInit and onWorldReady and keep the super.onInit call first. That way the bounds and body get set up before initAnimation("E19") and playAnimation("idle", true) run. For rotation I go through animationComponent.skeleton.getRootBone(), which is probably the way the reworked animation component exposes its root bone. I should check that getRoot is really gone before I assume so. The rotation values and the horizontal/vertical branching stay exactly as they are. A test should load a platform from a map object and check that it has a kinematic body and is playing "idle". It should also check that the root bone reads 90, 0 or 180 for rightward, upward and downward velocity.